Null checks and equality comparisons in these launcher classes currently go through a project-local ArgumentChecks helper. That helper duplicates what the Kotlin runtime already provides. The code should use the standard Kotlin runtime intrinsics for these checks, consistently across the codebase, so that one helper is not kept beside the other.

In MapEntrySetView, the constructor validates the map with ArgumentChecks.checkNotNullParameter. The contains path checks the cast entry the same way and compares the stored value with the entry's value through ArgumentChecks.areEqual. The same helper shows up in SimpleMapEntry, the lambda classes and WallpaperZoomHandler. In ActionPackageMerger it even appears under different method names, checkParameterNotNull and checkValueNotNull, alongside a UnitValue.INSTANCE return. These are the same operations that kotlin.jvm.internal.Intrinsics offers, and the project already depends on the Kotlin runtime through Lambda, Function1 and Unit. So I'm switching each call to Intrinsics and adding the import, rather than keeping or extending the local class.

The semantics have to stay the same. areEqual must remain null-tolerant, because the non-null branch in MapEntrySetView passes it the entry's value unchecked. checkNotNullParameter should still throw on null with the same parameter name. After the switch I need to check whether ArgumentChecks and UnitValue are still referenced anywhere before either is deleted. A test should confirm two things for contains: an entry with a matching non-null value is found, and a null value matches only when the key is actually present.